In the news screen's notification-cancel method, the local variable holding 103 or 102 is called `tag`, which misleads readers about what the value means when it is passed to the notifier. It needs a name that says what it is, with no change in behavior.

Right now `cancelNotification` sets a local `tag` to 103, switches it to 102 when `viewModel.getNewsLiveData().isTradingTip()` is true, and then calls `Notifier.with(getContext()).cancel(...)` with the `newsId` argument first and this value second. The name `tag` suggests the value is a free-form label, but it is really a fixed numeric id that tells news apart from trading tips. I still need to check against the `Notifier.cancel` signature whether the second parameter is declared as an id. If it is, `notificationId` matches how the value is used.

This is purely a local rename. I'm keeping the values, the condition, the argument order and the note that `viewModel` must be set in `onCreate`. No callers are affected because the variable never leaves the method. The nearby comments still say "notification tag" and describe cancelling "whose id is the news id", so they probably need a look to make sure they match. A test only needs to confirm that `cancel` still gets the `newsId` argument plus 102 for trading tips and 103 otherwise.